The upload screen has two problems. When notifications are allowed, the "notify me when it is ready" button should show a bell icon on its right, but the icon never appears. Also, every call to `startAlreadyProgressed` adds another listener for entity updates. After a few calls, a single update is handled several times and runs the progress logic repeatedly. The icon should be visible, and each call should leave exactly one active listener.

In the notification branch, `hidePage` gets its right drawable from `setCompoundDrawables` with the raw result of `ContextCompat.getDrawable`. That call uses the drawable's current bounds, and a freshly loaded drawable has empty bounds. So the bell is laid out at zero size and never shows. I could call `setBounds` on it by hand, but `setCompoundDrawablesWithIntrinsicBounds` does the same thing with the same arguments in the same order. It is a one-word change.

For the duplicate listeners: `startAlreadyProgressed` launches a new coroutine in the fragment's `lifecycleScope` on every call. Each one runs `repeatOnLifecycle(STARTED)` and collects `viewModel.errorState`. Nothing ever cancels the earlier ones, and the comment above the method already says so. I will keep a `Job` field, cancel whatever is in it before launching, and store the new job. On the first call the field is null, so the safe call does nothing. I am choosing to replace the old listener rather than skip if one is already running. The latest call should win, since it follows a fresh `getEntity(entityId)` request.

I am not changing the `getEntity` launch, which runs on `viewLifecycleOwner`. I am also not changing the "non-null entity" condition the comment points out; that is a separate question. A test should call `startAlreadyProgressed` twice, emit one entity, and check that the handler runs once. A second check should confirm the bell drawable has non-zero bounds.